The add-member page's view and presenter are tied together by a contract named for a "batch" screen, even though the page sends a single invitation from one name and phone. Anyone reading the fragment or presenter is misled about what the screen does. The contract and its view and presenter roles should carry the add-member page's name, with no change in behaviour.

CustomerAddMemberFragment implements CustomerBatchContract.CustomerBatchView and keeps its presenter as CustomerBatchContract.CustomerBatchPresenter. It casts to that type in setPresenter and takes it in bindPresenter. CustomerAddPresenter implements the batch presenter interface and takes a batch view in its constructor. The contract's own doc says it pairs "the batch screen's view", yet its presenter method sends one invitation per call. So the name is simply wrong for this page. I could leave the name and fix the comment, or add a new contract beside the old one. I'd rather rename in place, so there is one contract per page and no stale batch type hangs around.

The rename moves the contract file to CustomerAddMemberContract, with inner types CustomerAddMemberPresenter and CustomerAddMemberView. Its doc comment changes to match. The presenter's import, field and constructor need updating, and so do the fragment's import, field, setPresenter cast and bindPresenter parameter. The method signatures themselves stay as they are. I still need to search for any other user of CustomerBatchContract, such as a real batch screen, before removing it. A compile check covers most of the risk. A test should confirm that constructing CustomerAddPresenter with the fragment still calls setPresenter and binds without a ClassCastException.